Fragment screens are not reported to our page statistics, so we cannot see which fragment pages users open or how long they stay. Each fragment that has a page name should report its page start when shown and its page end when hidden.

Right now BaseFragment's onResume only calls super and stores a weak reference to itself as the current fragment, and there is no onPause override, so nothing reaches the analytics SDK at fragment level. Putting the reporting in the base class covers every fragment at once instead of repeating it in each subclass. The plan is to call MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. Subclasses probably set the name under either currentPageName or currentPage, so I accept both and prefer currentPageName. I also record the name in currentPageTag, which I still need to confirm is declared on the class.

If neither field is set, I skip the call, so unnamed fragments send no null page and no unpaired start or end. The name is read again on pause, so a subclass that changes it while resumed would send mismatched start and end calls. That is why the field comment says to set the name before onResume. The umeng analytics library must be on the build path. A test should check three things: a named fragment sends start on resume and end on pause with the same name, a fragment with no name sends nothing, and currentPageName wins when both fields are set.